The UI test helper `shows` counts text typed into an input field as text the screen "shows". A search test that types "Bob" and then waits for "Bob" to appear therefore passes at once, before any result arrives, so it checks nothing. Only displayed text should count.

Today `shownText` walks the decor view, skips views that are not shown, and returns the first `TextView` whose text contains the string. `EditText` is a subclass of `TextView`, so a visible search field holding the keyword matches. The new search test sets `edt_topic` to "Bob" and asks `runUntil` whether the activity shows "Bob". With the current helper that check is trivially true, and that check would pass even if the server returned nothing.

The narrowest fix is to exclude `EditText` inside the `TextView` check in `shownText`. Callers keep the same `shows` signature, and I update its doc comment to say typed fields are ignored. I could have the test pick a result-only string instead, but the helper would stay misleading for later tests. The catch is that any existing test that relied on matching an editable field's content would start failing. I should probably grep the other callers of `shows` and `shownText`. The search test then pins down the behaviour, because it can only pass once real results render.